The tax-print and invoice callbacks, and the serial device connect flow, still use unclear member names: `setCommands` for what are really tax codes, an uppercase `TAG` field, and fragment transactions written as `a(...)`/`b()`. Rename them to readable, conventional names so the invoice/tax printing code can be understood and maintained, without changing what it does.

In `HuTaxPrintCallback`, the response `res` goes to the `TaxDialog` through `setCommands`. The data is the set of tax codes the dialog prints, so `setTaxCodes` says what it holds. The catch block shows a toast and logs through `activity.TAG`. That field is becoming a lowercase `tag`, so this log call and the matching one in `InvoiceSendCallback` have to follow. `DeviceConnectListener` also calls `a(...)` and `b()` on the fragment transaction. Those should be the ordinary `add(...)` and `commit()`, with the same container and the same "terminal" tag.

This is a rename only, so behaviour must stay identical. The dialog still gets the same `res` and serial parameters, and the same messages are toasted and logged. I still need to rename the method inside `TaxDialog`, rename the field on the activity, and search for every caller of `setCommands` and `TAG`. The build will catch any caller I miss. For tests, opening the tax dialog should still show the passed codes, and the error path should still toast and log the exception message.